Analytics helpers on EventTracker are being renamed so that one-off milestone events (payment start, completion, restore, etc.) follow a consistent naming convention. PurchaseManager still calls the old track-prefixed payment helpers and needs to call the renamed ones so the build stays consistent.

In PurchaseManager, the billing callback reports a restored premium state when justChecking is set, and otherwise reports the finished purchase. Each path fires an EventTracker call: trackPaymentRestored in the first case and trackPaymentComplete with the productId in the second. purchase() calls trackPaymentStart after handing the productId to the billing processor. EventTracker is being reorganised. Tool-usage events like trackEyeLiner and trackBackArrow keep the track prefix. Lifecycle and milestone events such as pre-edit, language selection, the initial tutorial and payments move to a log prefix. So these three calls become logPaymentRestored, logPaymentComplete and logPaymentStart.

The arguments, call order and the view null check stay the same. Only the method names change, and the billing flow is untouched. Other callers of the old payment names probably exist elsewhere and still need a look so nothing references removed methods. A test should check that each billing path still emits exactly one event with the same productId.